The job tests drive the app through several overlapping helper classes (BusRun, TicketRun, AppRun, SignIn, Screens and Steps). Each offers part of what a user does, and a single test mixes three or four of them. Taps are often made with a raw performClick on a view. Screens opened from a tap are not paused or stopped when covered, nor resumed when the top one finishes, the way Android does it. I want every user action to come from one place, with screens going through a real lifecycle, so the tests read the same everywhere and catch bugs that depend on lifecycle.

Today a flow in this ticket test reaches for TicketRun for paid days and the ticket list, BusRun for tapping by text, opening the next screen and waiting, AppRun for launching to the main screen, settling and describing a screen, and SignIn for typing and signing out. Dialog buttons and view clicks bypass all of them and call performClick directly. Steps already exists and its doc says it covers signing in, opening what a tap started, waiting and reading. So there are two or more answers to "how does a user do X", and they probably differ in what they pump or wait on.

The deeper need is lifecycle. When a tap starts an activity, the covered one should be paused and stopped, and it should be started and resumed again when the top one finishes. The cancel-after-payment flow and the refund flow depend on exactly this: the ticket list and the detail page are expected to refresh after payment.finish() or after the refund screen closes. If the helpers never drive onPause, onStop and onResume, a test can pass even when the refresh is broken, or fail for reasons that never happen on a device. I plan to keep each started screen's ActivityController in Steps, in a stack with a resumed, paused or stopped state, so that next() pauses and stops the one below and a finish brings it back.

I could have taught each old helper about the controllers instead. But the state has to be shared: the screen BusRun opens is the one TicketRun later finishes. Spreading that state across classes invites drift. One class with one stack is simpler, and the old helpers can go away once all callers move.

Merging brings name clashes, so some names need to say more. TicketRun.ticket becomes busTicket, which reads clearly next to the other ticket helpers. BusRun.signIn, which signs in from the line page, becomes signInFromLine so it is not confused with signedIn. BusRun.submit becomes submitBooking. AppRun.settle becomes pass, since it just lets time pass. Raw performClick calls, including those on dialog buttons like dlg_ok and on views inside a shown Dialog, go through a tap that takes a View. That way the click is followed by the same looper idling and next-screen bookkeeping as tap-by-text. Tapping a dialog's button must not push a screen, because a dialog is not an activity. The tap should only pump the main looper.

Other callers must move too. CommuterBusTest uses the same booking and payment helpers, and LineEnrollTest statically imports Screens and SignIn. Its opened and tapText become next and tap from Steps. Any other test that still names BusRun, TicketRun, AppRun, SignIn or Screens needs a look before those classes are deleted. The offline-check test still swaps NormenexRequestInfo's host and restores it through TestBackend.get() in a finally block, so wrapping taps there must not add network waits that hang on the bad host. A fixed pass of 1500 ms stays the bound.

The behaviour these tests pin down should stay the same. The cancel removes "去支付" and shows "查看车票". The check from the home-tab dialog reaches the backend. An offline check uploads on a connectivity broadcast. Refund and transfer empty or move the server tickets. Ratings mark the history "已评价". The map follows the bus or explains why there is none. With real resume calls, the refund test's wait for the detail page to drop "申请退票" and the cancel test's assertions after payment.finish() become the real checks that lifecycle-driven refreshes work. If any now fail, that is a finding about the app, not about the tests.